Several screens hold short-lived local variables that are assigned once and then read immediately. In the red-packet list fragment this covers the instance in newInstance and the parsed money string. This makes the code noisier than it needs to be. Tidy these spots without changing any behaviour.

HongbaoFragment.newInstance builds a fragment into a local and then returns it. Inside the JSON item loop, both arms of the jxz check put QntUtils.getSubString(jsonItem.getString("money")) into a local named dateshi and pass it to setHongBaoMoney. Nothing else reads those locals. I want to inline them: return the new fragment directly, and pass the getSubString result straight to the setter. The same kind of cleanup is happening in GuoqiHongBao, JiluFragment, MintXiTouzIFragment and the pay and bank activities.

The two arms of the jxz branch now set the money identically. Only the first arm changes the background to R.drawable.none. I could collapse the branch, but that is a larger restructuring than I want here, so I keep the if/else. Evaluation order matters. getString still runs before setHongBaoMoney, and it still throws on a missing "money" key at the same point. So the item-dropping behaviour described in the nearby comment stays exactly as it is. No test should see a difference. Parsing a sample list should still give the same money values and the same backgrounds.